The video player's seek bar layout gets its progress color from an in-project compat color helper. The other player classes are moving to the standard AndroidX equivalents, and this one should follow. The seek bar should still show the primary ad UI color, so the article video player looks and behaves the same.

PlayerSeekBarLayout finds its time text and seek bar in the constructor. It colors the seek bar's progress by passing ColorHelper.getColor(getContext(), R.color.movieAdUiPrimary) to setProgressColor. PlayerView and PlayerSeekBar are being moved off their local color and drawable helpers onto ContextCompat, and PlayerSeekBar now extends AppCompatSeekBar. If this layout keeps importing compat.ColorHelper, it stays tied to a helper the rest of the player no longer uses. ContextCompat.getColor takes the same context and resource id and returns a resolved color int, so I can swap it in directly. I expect that to be behavior-preserving, though it is worth checking that the old helper did no extra theming.

Nothing else in the constructor changes. The listener wiring with SeekChangeListener stays as it is. Any other callers of compat.ColorHelper still need a look before the helper can go. The article video test should check that the player reaches a ready state with its controls visible and that play and pause work, which covers building this layout without errors.